The Android client hard-codes its version string ("0.2.18-development") and the update endpoint paths as literals in several places. The version reported in update checks and in the user agent can fall out of step with the actual build, and the update paths can drift between the code that opens the connection and the code that interprets it. Version and paths should each come from a single source.

At the moment, currentVersion() strips "-development" from a literal "0.2.18-development". That means every release needs a manual edit, and the value compared against the offered update can differ from what is really installed. The manifest and APK requests also pass the literal paths "/api/ai-updates/manifest" and "/api/ai-updates/download/android" into open(). NativeUpdateSource then compares the action against the same literals to choose manifestUrl() or apkUrl() and to decide whether the request is the Android download. If a literal in one place is edited and the other is not, the comparison fails and the wrong URL or flag is used. To fix this, I am reading the version from BuildConfig.VERSION_NAME, which the build system fills in, and I am placing both paths as shared constants on NativeUpdatePolicy. That class already owns the update comparison logic, so it is a better home than keeping duplicated strings.

MainActivity's user agent must use the same BuildConfig source so the two version reports cannot disagree. The loopback origin literal needs the same treatment through AppPolicy.ORIGIN. The document-start script still embeds the origin inside its JavaScript text, so that one probably needs a separate look. Tests should check that currentVersion() matches VERSION_NAME with the suffix removed. They should also check that NativeUpdateSource maps MANIFEST_PATH to the manifest URL and APK_PATH to the APK URL with the download flag set.